In the home screen fragment class OneDateDialog, the RewardsViewModel is kept in a property named `rewardsViewModel`. That name describes the view model's type, not its job here. On this screen it drives the home feed: the user header, the discount items, the banner (including loading the next banner), and the points-expiry notice. The property should be renamed so its role as the home fragment's view model is obvious to anyone reading the fragment. Nothing about how the screen behaves should change. This is a readability fix only.

Right now OneDateDialog declares a lateinit property `rewardsViewModel` of type RewardsViewModel. It is filled from the fragment-scoped ViewModelProvider next to the other view models. Later the fragment observes four things on it: `userLiveData` goes to `showUser`, `itemsLiveData` goes to `homeAdapter.showDiscounts`, `bannerDetails` goes to `homeAdapter.showBanner` with the access token, and `expiryLiveData` goes to `homeAdapter.showExpiry` with the date formatted as "dd.MM.yyyy". `loadNextBanner` also calls `updateBanner(nextBannerId, null)` on it. Together these make up the home screen's main content, yet the property name only repeats the type. Next to names like `userOnboardingViewModel` and `valdaRiaSurveyViewModel`, it does not say what the view model is for in this fragment.

I will rename the property to `homeFragmentViewModel` and keep the type as RewardsViewModel. Renaming the class itself would also make the code clearer. But that class probably has other users and tests elsewhere, and this request is limited to how the fragment refers to it. Leaving the type alone keeps the change inside this file. The ViewModelProvider lookup still uses `RewardsViewModel::class.java`, so the instance and its scope (`this` with `tracker`) stay exactly the same.

The risky part is missing a reference. Every use must move together: the declaration, the assignment in the provider block, the four observers, and `loadNextBanner`. If one is missed, the code will not compile, so the compiler will catch it. The class is `open`, though. Any subclass that reads `rewardsViewModel` would break, and I can't rule that out from this file. I need to search the project for subclasses of OneDateDialog, and for any test or helper that reaches the property by name, before I call the rename done. The property's lateinit nature and its initialisation order relative to the observers do not change.

No behaviour changes, so no new test is needed for the rename itself. Existing fragment tests that touch these observers should still pass as they are. If any test mocks or inspects the property by its old name, it has to be updated to the new one. Such a test would only confirm that the same observers are still wired and that `loadNextBanner` still forwards the id with a null second argument.